The favourites tab on the bookshelf page cannot show a book's serial number, VIP badge, average score, rating count or tags, because the book model does not carry these fields. The page needs them so each entry shows its details and so the list can be ordered by serial number.

The Book model today holds the basic metadata and sizes, such as currentSize, but nothing about a book's position in a series, its VIP status, its ratings or its tags. The favourites view and a new comparator for serial numbers both need these values. So I am adding serial_number, bookVipState, scoreAverage, raters and a list of BookTag to Book, rather than building a separate wrapper type that the adapters would then have to convert. I keep the accessor names getSerial_number and getScore_average in underscore form, probably so they match how the server response is mapped. I also add isVipBook, which is true when bookVipState equals 1, so the views do not repeat that comparison.

For edge cases, scoreAverage starts as "0", so a book with no ratings never shows null. serial_number and bookTags can still be null. The comparator already handles a null serial as an empty string, and whatever draws the tags will still need a look for a null list. A test should check the defaults, check isVipBook for 1 and for other values, and check that non-numeric serials sort in reverse text order.